The experience-rule tab sets its two risk-measure text sizes with a bare numeric unit code, 2, and relies on a comment to explain that this means scaled pixels. Readers must look up Android's unit constants to confirm it. The calls should say the unit by name, with no comment needed, and both texts must stay at 13sp.

In ExperienceRuleFragment, riskMeasuresView and riskMeasures1View each get setTextSize(2, 13). A comment above them says unit 2 is TypedValue.COMPLEX_UNIT_SP, so both texts are 13sp. The magic number works, but its meaning lives only in that comment, and the comment can drift from the code. The simplest fix is to pass TypedValue.COMPLEX_UNIT_SP itself, import android.util.TypedValue, and drop the comment, since the code now says the same thing. Rendering does not change: the constant is the same unit the comment names, and the size stays 13 for both views. The one-argument setTextSize also uses sp, but naming the unit keeps the intent explicit and matches what the comment already says.

The loadingPending line and the Html.fromHtml text stay the same. Other files probably use the same raw-unit pattern and still need a look. A check only needs to confirm that both TextViews still report a 13sp text size.